In the nested Children class of SyncedBookmarks, the equals method names its cast local children1. It sits right next to the field children, so the comparisons are hard to read. The local should get a clearer name, and equality behavior must stay exactly the same.

Right now Children.equals checks identity, then rejects null or a different class. It then casts to a local called children1 and compares the children, name, type, url and path fields with Objects.equals. The logic is fine. The trouble is that children1 differs from the field children by only a digit. A line like Objects.equals(children, children1.children) invites misreading, and a later edit could easily swap the two. I'll rename the local to other, which is the usual name for the compared object in equals. That reads clearly against every field. I'd rather do this than use this.children explicitly, because that would still leave the confusing local name.

This is purely a rename inside one method. The field set, the order of comparisons and the class check stay the same. Nothing outside the method refers to the local, so nothing else needs to change. The hashCode that follows is untouched. Existing tests on Children equality should still pass as they are. If coverage is thin, a test should confirm that two instances with equal fields are equal, and that any single differing field makes them unequal.